The SSH suggestion click handler keeps its connection dialog reference under the name `writeConnectionDialog`, even though the object is a plain `ConnectionDialog` and nothing about "write" applies. The dismiss listener that follows the pro dialog refers to the click handler only as `l`. Both names make this small piece of connection-dialog code harder to read and review than it needs to be. I want clear, accurate names throughout. The SSH suggestion flow and the dismiss flow must behave exactly as they do today.

Right now `SshSuggestionClickListener` stores the dialog it was created from in a field named `writeConnectionDialog`, typed `ConnectionDialog`. It uses that field in three places. It passes `getContext()` to `HelpDialog`. It passes `getContext()` again to `SshProDialog`. It calls `selectHostMode` with the host radio, SSH radio, SSH host field and options layout. The "write" prefix does not describe anything this class does, so it misleads readers. The constructor parameter carries the same name. I will rename the field and the parameter to `connectionDialog` to match the type. The branches on `AppState.sshExpired` and `AppState.sshEnabled` stay exactly as they are. This is a naming change only.

The fields of `SshSuggestionClickListener` are package-private. `SshDismissListener` reads them directly, including `writeConnectionDialog`, through a field it calls `l`. So the rename cannot stay inside one class. `SshDismissListener` has to switch to `connectionDialog` in the same change. I will also rename `l`, and its constructor parameter, to `clickListener`, since a one-letter name hides what the object is. I thought about adding accessors instead of having the dismiss listener reach into fields, but that changes structure for no gain here. Plain renames keep the change small and easy to check. Anything else in the package that reads `writeConnectionDialog` probably exists only here, but I still need to search for it before finishing.

No runtime behaviour should change, so compiling cleanly is the main check. A test should pin down that each of the three branches still does what it does today. That covers which radio state is set, which dialog is shown, and whether `selectHostMode` is called. It should also confirm that the dismiss listener still selects SSH only under the condition it checks now.